On the contact address info screen, when verification of the contact email or phone opens the verify screen, the progress dialog stays up over it. It is only dismissed when the intent does not resolve to the app's own verify screen. The spinner should go away whenever the flow ends, including when the verify screen launches, so users are not left looking at a stuck loading indicator.

Right now both the email branch and the phone branch resolve the intent and check that the component belongs to this package. They then check that the class is com.dortato.staffing.recruitment.fragments.VerifyEmailPhone. If it matches, the code sets viewModel.imageUploading to true and launches verifyEmailLauncher or verifyPhoneLauncher. Only the else branch calls HelperFunction.getInstance().dismissProgressDialog(). So the success path leaves the dialog showing, and that is the problem. The comment also says the dialog is dismissed only "in every other case", which matches the bug, so it needs rewording to say the dialog is dismissed either way.

I'll call dismissProgressDialog right before each launcher.launch call, after imageUploading is set. One option is to pull the dismissal out above the if/else. But the branches are nested and there are outer fallbacks, such as the getPackageManager() null check, that I haven't traced fully. Adding the call to each success branch is the smallest change and keeps the current flow intact. The dismissal probably needs to happen before the launch so it doesn't run while the fragment is leaving.

A test should confirm the dialog is gone after either verify screen launches. It should also confirm that returning to the screen still skips the time zone reload because of imageUploading.